The Mine tab (Tab 3) should show the device's eight-digit ID and the app logo in its header area, but its view binding does not expose the ID text or logo image, so the fragment cannot reach them. The ID value is also wrong: it is meant to be eight digits, yet large values come out longer. For example, "ffffffff" produces 4294967295. The tab should show "ID: " followed by exactly eight digits that stay the same across starts. It should also show the logo, hide the header's back icon, and keep all four menu rows working.

Today Tab3FragmentMineBinding holds the root view, the header, avatar, four menu rows, nameText, idText and levelText, and nothing else. Its bind method looks up each child by ID and breaks out to the missing-view error when one is null. setupHeader in the fragment wants to write into androidIdText and load the logo into imgLogo, and the binding has neither. I will add both as @NonNull fields: a TextView looked up by R.id.android_id_text and an ImageView looked up by R.id.img_logo. They go at the end of the constructor, after levelText, and are checked in bind the same way as the others. That means the layout must really contain those two IDs with those view types, which I still need to confirm, or bind will throw. I could call findViewById in the fragment instead, but keeping every view on the binding matches how the other rows are handled.

In the fragment, the header's hide target is now header.icon rather than ivBack, and binding is nullable, so each access needs a non-null assertion. The ID helper currently returns longValue.toString() with no bound. I will keep the last eight decimal digits with a modulo of 100_000_000 and zero-pad to eight, which matches the "00000000" fallback. "ffffffff" then gives 94967295. longValue is probably never negative here, but that still needs a look. The "no new version" post in Tab3ClickListener changes to LogRunnable with the same text.

A Robolectric test should host the fragment in an activity and check several things. The ID text should match "ID: " plus eight digits, not be all zeros, and stay the same on a second start. A stored "ffffffff-…" uuid should yield "ID: 94967295". The header icon should be GONE. Each menu row should still copy the mail, open the contact or privacy screen, or show the toast.